Activities hand their components (callbacks, modal menus, trackers, views) to the state listener through a jumble of methods: add, register, addComponent, addListener, setView, setContentComponent. The booking agent screen still uses add. Every activity should register components through one consistent call, so the API is predictable.

In BookingAgentActivity.onCreate, after super.onCreate, I register an ActivityCallbacks and a ModalMenu with getStateListener() through add. The modal menu is built with the support action bar, the booking agent title string and a quit listener for the close button. Other activities do the same job with register, addComponent, addListener, setView or setContentComponent. Those look like names for the same operation, and DestinationSearchActivity already uses onComplete for its BackPressHandler. I settle on onComplete everywhere, not add or register, because onComplete is the name that is already in use.

Here I only swap the method name on both calls. The order stays the same, and so does the position after super.onCreate, which differs from activities that register before calling super. I leave that placement alone, though it still needs a look. The other activities change with this, and the old method names probably go once nothing calls them. A test should confirm that both components still receive lifecycle calls and that the quit listener still fires.